Several calls on the network service interface force callers to supply non-null values they often do not have: a social login without a last name, OTP verification without a device id, a password change for an account with no current password, a profile update that does not change phone verification, a profile image update that touches only one of the two images, and a partner application with no menu images. Callers work around this with placeholders or forced unwrapping, which either sends junk to the server or crashes. Callers should be able to pass "absent" for these values and have the request go out without them.

Today every one of these parameters on ApiService is declared non-null: last_name on performSocialLogin, deviceId on verifyOtp, both MultipartBody.Part arguments on callUpdateProfileApi, phone_verify on callUpdateProfile, current_password on callChangePassword, the params map on callOfferCheck and the menu_image array on callBecomePartnerApi. Because Kotlin enforces that, any caller holding a nullable value has to invent something, such as an empty string, which the server then receives as a real value, or an empty part. I want the type to say what the API allows.

Retrofit already handles absence for most of these: a null @Field value is left out of the form body, and a null @Part is left out of the multipart request, so marking them nullable gives the right wire behaviour without extra code. For menu_image I type it as Array<MultipartBody.Part?>? so both a missing array and missing entries are allowed; I expect Retrofit to skip null elements, but that is worth confirming in a test. callOfferCheck is different: I believe Retrofit rejects a null @FieldMap outright rather than dropping it, so making the map nullable only loosens the Kotlin signature and callers probably still need to pass a map; that path still needs a look before anyone relies on passing null. I keep this inside the signatures rather than adding overloads per combination, since overloads would multiply quickly for the two-image update.

The same nullability has to flow through ApiHelper and ApiHelperImpl, otherwise the helpers still block nulls, and the helper doc for callUpdateProfileApi should stop saying both images are required. Callers that currently substitute placeholders can then be simplified. A test against a mock server should pin down that a null last_name or current_password produces no such field, and that a null image or cover_image produces a request without that part.